When an ID number's birth-date digits are not a real date, for example month 13, IDCardValidate throws a ParseException instead of returning false. On the authentication screen this can leave the next button in the wrong state after a valid number. Such numbers should simply count as invalid.

Right now IDCardValidate builds a non-lenient SimpleDateFormat with the pattern "yyyyMMdd" and calls format.parse(birth) directly. Because it is strict, digits like 19881308 do not roll over; they throw a ParseException, and that exception leaves the method. The javadoc even documents this. Callers probably catch the exception, but then the outcome depends on what each caller does in its catch. The test suggests a failure can leave the next button enabled from an earlier valid entry. An impossible date is just another way a number is malformed, so it belongs with the other false returns.

I'll wrap only the parse call and return false on ParseException. I'm keeping the throws clause so callers that catch it still compile, and the doc will say it never throws. Leniency stays off so month 13 is still rejected. The test should type a valid number first (11010519491231002X enables the button), then 440305198813080012, and check that the button is disabled again and no identity is stored.